The onboarding submit handler in the click listener still refers to old names: the binding's submit button, the `channelAdapter` field, and a Gson call named `l`. These no longer match the current binding, the fragment and the Gson API, so the code breaks. Align it with the current names and keep the existing duplicate-tap guard and analytics event.

Today, in the onboarding branch of `ActionClickListener`, a submit first checks `state.submitButton.isProgressShown()` and returns early if progress is showing. Otherwise it builds an "onboarding" analytics event with the selected ids serialized through `ApiClient.getGson().l(...)`. It then shows progress on the button and calls `saveOnboardingChannels` with `target.channelAdapter?.selectedChannels`. The binding now exposes the progress-capable view as `states`, and the target's adapter field is called `adapter`. `l` is not a usable Gson method name; `toJson` is the real call. Other files are getting the same alignment, for example `getGson().fromJson(json, class)` with arguments in Gson's order.

I am only renaming. I keep the order exactly as it is: check progress, send the event, show progress, then save. That order keeps repeated taps from sending duplicate events or duplicate saves. I will probably still confirm that `states` offers both `isProgressShown` and `showProgress`, and that `adapter.selectedChannels` has the same type as before. A test should check two things. First, a tap while progress is shown sends no event and makes no save call. Second, `selected_ids` holds the JSON of the selected channels.